The onboarding walk-through in the main-activity start test no longer matches how the pager's next and done buttons behave: they now fade between pages. The test should drive them the way a user's touch would and let the fades finish, so it keeps checking that each page advances and onboarding finishes.

Right now the test loops over pages 1 to 3. Each time it calls performClick on onboarding_next_button, idles the main looper, and asserts that the ViewPager's current item equals the page number. It then clicks onboarding_done_button and expects the activity to be finishing. performClick skips the touch path entirely, and a plain idleMainLooper does not advance animation time. With the buttons fading, the button state the next step relies on may never settle, so the assertions would be checking a state that has not been reached.

I plan to route each press through the tap helper so the press goes through touch dispatch. I still need to confirm that this helper exists in the file and really sends down and up events. After each next-press I idle the looper for 400 milliseconds so the fade animations complete before the page assertion and before the next press. The done button is pressed the same way. The rest stays as it is: the isFinishing check, handing the result code back to the launcher, and tearing it down. The test should pin down that every tap moves the pager by exactly one page and that the final tap finishes onboarding.